On the user cabinet screen, each call to observe the profile or the COVID status starts another collector on the fragment's lifecycle scope, and the earlier ones keep running. If observation is set up more than once, every update is handled several times, so UI work repeats and snackbars can stack. Each stream should have one active collector at a time.

Today observeProfile and observeCovidStatus each call lifecycleScope.launch and collect viewModel.person or viewModel.userCovidStatus through flowWithLifecycle plus collectLatest. collectLatest only cancels older emissions inside one collector. It does nothing about a second launch. These methods are probably called from observeData or from a retry or refresh path, so they can run more than once while the fragment is alive. Each run leaves its old coroutine collecting, and the handlers fire once per live collector. That explains the repeated work and stacked snackbars.

The smallest fix is to keep the Job returned by each launch in a private nullable field, profileJob and covidStatusJob, and cancel the previous one before launching again. I prefer this to moving collection into repeatOnLifecycle in a single setup spot, because I don't know every caller that re-invokes these methods. Cancelling a null or finished job does nothing, so the first call is fine. A test should call each observe method twice, emit one value, and check the handler runs exactly once.